When saving a timeline wallpaper fails, whether the file cannot be opened, writing throws, or JPEG compression does not succeed, the app still records the new wallpaper ID and shows the in-memory bitmap. On the next launch there is no valid file behind that ID. A failed save should fall back to the default wallpaper consistently, leaving no partial file and no stale ID.

Right now saveWallpaperImage opens "wallpaper.jpg" through openFileOutput, which writes to the same file getWallpaperFile() points to. It compresses the bitmap, then flushes and closes the stream. The result of compress is ignored, and FileNotFoundException and IOException are only logged. After that it always calls persistWallpaperId(imageID), builds cachedDrawable from the bitmap, and sets wallpaperId. So the in-memory state and the persisted ID say "custom wallpaper" even when nothing usable reached disk. A false from compress is missed entirely.

I'll track success in a local flag that becomes true only after compress returns true and flush and close finish without throwing. If the save fails, I delete `file`, which should be the wallpaper file reference declared earlier in this method and still needs a look. Then I null out imageID so that persistWallpaperId, wallpaperId and cachedDrawable all match the default state. Reusing the existing persist call with a null ID seems better than copying the else branch.

Tests should check three things. When compress returns false or the stream throws, the persisted ID and wallpaperId are null, cachedDrawable is null, and no wallpaper file remains. On success, the ID persists and cachedDrawable wraps the bitmap.